When the splash screen runs a second time in the same process, the ad flags it set earlier stay on even if the saved ad config now says a network is off. If an earlier splash enabled AdMob and the saved config has google_admob false, AdMob remains enabled. The same holds for AppBrain. The saved config should be the single source of truth on every splash, so a network it disables really stays off. A test should cover this and confirm the app still moves on to the home screen.

In setupAd, when a saved Ad config exists, Statistics.IS_GOOGLE_ADMOB is set to true only if isGoogle_admob() is true. Statistics.IS_GOOGLE_APPBRAIN is handled the same way with isGoogle_apbrain(). Nothing ever sets either flag to false. The doc comment even says the flags are only ever set to true here. These are static fields, so they live for the whole process. A later splash with a config that disables a network therefore leaves the earlier true value in place.

The fix is to assign each flag straight from the config's boolean, so false clears whatever was there before. AdMob still needs setAdmob(false) when it is enabled, so that call stays inside the existing if. The assignment moves ahead of it. AppBrain has no extra work, so it becomes a plain assignment. The branch with no config keeps forcing AdMob on with resource IDs. I also update the doc comment to describe the new behaviour.

For the test, I save a version code, mark this as a second opening, set a language and set SPLASH_AD_COUNT_LESSON to 1. I store a config with both networks false and preset IS_GOOGLE_ADMOB to true. The config is read after the request fails, and reading it probably resets the lesson counter. So I wait for that counter to reach 0, then idle the main looper past the timeout. Finally I assert that IS_GOOGLE_ADMOB is false and that the next activity started is HomeActivity.